The settings screens look up their strings by bare integer IDs, such as 2131755071 for the empty attention-stats text. Those numbers say nothing to a reader. They also break silently whenever resource IDs are renumbered, which can show the wrong text or crash. Each lookup should name its string resource, so the code is readable and stays correct when resources change.

In the attention-stats card, the empty-list branch gets its fallback text through com.bumptech.glide.d_2.Q with the literal 2131755071. Each row formats its text through d_2.R with 2131755074 and the arguments row.wakes, then row.followed. Nothing ties those integers to actual resources, so a rebuild that shifts IDs would quietly point at other strings. I am replacing them with R.string.attention_stats_empty and R.string.attention_stats_row, which means importing com.belmenia.wakeupscreen.R. The sibling settings lambdas get the same treatment (sleep_not_set, advanced_settings, condition_summary_battery, and so on).

I considered pulling the numbers out into local constants. That would still hard-code the values and keep the same fragility, so the generated R class is the right anchor. The call shapes, the composer groups and the argument order stay as they are. That matters because the comment warns that swapping wakes and followed swaps the numbers in the text. Before I finish, I need to confirm that each named resource really is the one the old number resolved to, and that attention_stats_row has two placeholders in that order. Elsewhere, a local named R shadows the class and has to be renamed. A test should render the empty card and a populated row and check the exact text, including which number lands in which slot.